View code that converts dp to pixels still gets that conversion from a helper named PriceFormatter, which has nothing to do with layout. This is misleading to anyone reading layout code and ties UI items to a price-formatting class. Layout items such as the checkout payment method row should get dp conversion from the project's general-purpose utility instead, with unchanged visual results.

In the checkout payment method item, both branches that hide the offer area set the item separator's RelativeLayout top margin to 20dp. They compute the pixel value with PriceFormatter.dpToPx. This happens in the no-offers path and in the outer else path. The conversion itself is fine. The problem is where it comes from: a price-formatting class is being used as a grab-bag for unrelated helpers. The sibling items (status history, booking success edit, news feed POI, attach photo, booking detail head) do the same thing, so I'm moving all of them over to CommonUtils.dpToPx together. Otherwise the dependency lingers.

I'm not adding a local helper or inlining TypedValue math in each item, since a shared dpToPx already exists and a single source keeps rounding identical everywhere. The call shape stays the same: Context plus an int dp, returning a value assigned straight to topMargin. So the only edits in this file are the import swap and the two call sites. The 20dp value and the existing layout-refresh step after the margin change stay as they are. I still need to confirm that CommonUtils.dpToPx returns an int with the same rounding as before. A useful check is that a bound item with no offers still shows a 20dp separator margin.